Screen click callbacks, such as inbox message taps, go through a class with an unclear single-letter name under a Firebase auth package, and a field is even called authCredential. Readers cannot tell what it does. I want one clearly named listener type in the app's own listener package, used everywhere.

In ActionClickListener, the fallback branch treats payload as an InboxElement. It casts target to com.google.firebase.firestore.auth.c and calls onItemClick(msg). Then it takes the InboxMessageViewHolder from extra to update the row binding. The only thing tying this to the callback is that cast. InboxMessageAdapter's onClickListener and the object InboxMessageFragment builds with (this, 10) are both moving to the new ScreenCallback type in the listener package. If this cast keeps naming the old class, an inbox tap will compile but probably fail with a ClassCastException at run time.

So I cast to ScreenCallback and call the same onItemClick here. The rest of the branch stays as it is. A typealias would compile, but it keeps the confusing name alive, so I am not using one. The same rename reaches TransferSellAdapter, LeagueGameAdapter, NewsItemClickListener, the match-earning dialog (authCredential becomes coinsCallback) and ClickRouter, where the old field b becomes owner. A test should tap an inbox row and check that onItemClick receives that InboxElement and that no cast error is thrown.